The live video monitor screen misbehaves in several related ways. Unticking a streaming channel and confirming closes the wrong tile when channels and tiles are out of step, and cancelling does not re-tick that channel's box. Starting monitoring again after a stop can still end the new session early, on the old session's three-minute clock, and that clock can fire after the screen closes. A failed network request can leave the loading dialog up, or keep the talk URL polling going. The heartbeat also reads the video list off the UI thread. Each session, tile and failure should behave predictably.

Several separate faults on this screen share one theme: something indexes or acts on the wrong thing, or a pending job outlives what it belongs to. I want to fix them together, because the screen's tests exercise them together.

The channel dialog is the clearest case. Its `pos` is a position in `mListChannel`, the ticked channel list. But the submit path passes `pos` to `stopPlayVideo`, which works on `mListVedio`, the tiles actually playing. With channels 2, 3 and 4 streaming, those lists already fail to line up. They stop lining up once channels are skipped or tiles are removed. Then unticking one channel can tear down another channel's tile. The cancel path has the mirror bug: it flips `isSelect` on `mListVedio.get(pos)`, so the checkbox the user just unticked stays unticked. I will look up the tile by matching `getNo()` against `channelId`, rather than trying to keep the two lists in step. The cancel path will toggle `mListChannel.get(pos)`. If no tile has that channel, the search ends at `mListVedio.size()`. I still need to check that `stopPlayVideo` ignores an out-of-range index and does not throw.

The auto-stop is message 3000 on `audioHandler`, posted with a three-minute delay on every start. Nothing removes it. So after start, stop, and a start a minute later, the first message fires about two minutes into the second session and clicks stop. Before each post I will remove any pending 3000, so only the newest start counts. I will also remove it in `onDestroy`, next to `releaseSpeek`, so it cannot click stop on a screen that has already gone.

In the network failures, one `onError` callback is simply empty. Whatever loading dialog was up before that request stays on screen, with no message. It should call `stopDialog` and show `vedio_internet_error`. The talk URL poller's `onFailure` hides the voice panel and toasts, but leaves the timer running. It then fails again every 3 s, toasting each time, and leaves `connecting` true. That probably blocks the user from retrying. Cancelling the timer and clearing `connecting` there makes a network failure end polling, as ERR_004 and ERR_002 already do. I will update the method's doc comment to say so.

`TaskHeart` runs on the `Timer` thread and walks `mListVedio` while the UI thread adds and clears entries. That can skip entries or throw on a stale index. I will leave `requestVehcileLocation` where it is and move only the channel-id collection and `requestHeart` into `runOnUiThread`. The list is then read on the thread that changes it, without adding locks around every UI mutation. `requestHeart` is probably asynchronous, so calling it from the UI thread should be fine. I should check that.

The tests should pin down two things. First, with three channels streaming, cancelling the dialog for the middle one leaves both it and the last one ticked. Confirming it leaves two tiles, and the second tile plays channel 4's stream. Second, after start, stop, a minute's wait and a fresh start, advancing the main looper past the first session's three minutes still leaves the stop button visible. Under Robolectric, the failure paths could also be covered by failing a request with an interceptor. Then I can check that the dialog closes and the talk polling stops.